The lottery registration sheet can crash in two situations. One is when the chance-count field holds text that is not a valid integer, such as a number too large to fit. The other is when registration finishes after the sheet has been dismissed. Entering an invalid count should be handled without crashing, and a late registration result should not touch a detached sheet.

In the countdown's onFinish, once the input has any length, the code calls toInt() on the chance-count text. That throws NumberFormatException when the text does not parse, for example when it overflows Int. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. An unparseable value then fails the comparison against availableChances and goes down the existing "too many" branch, so there is no separate error path to add. The length>0 guard stays as it is. A test should enter an overflowing number and check that the sheet does not crash and takes the over-limit branch.

After registration, the Main-dispatcher block dismisses the loading dialog and calls listener.onRegistered, then calls requireContext() for the toast and dismiss(). If the user has already closed the sheet, requireContext() throws. I'll keep the listener callback so the caller still learns of the success. After it, I'll return early when !isAdded, which skips the toast and dismiss().